Every fuel-charge importer (Esso XLS, Shell ETD, Shell XML, Tesla, EnBW, UTA, DKV and others) hard-codes the invoice line status as 10 and the line type as 20 or 21, sometimes written as "20 + 1". Nobody can tell what these numbers mean. I want named values for "unhandled", "fee" and "body" used the same way across all importers, with no change in behaviour.

In the Esso XLS importer, each sheet row becomes a FuelChargeInvoiceLine. Its linenumber is the row index and its status is set to the literal 10. Its linetype is 21 when getFees() contains the article and 20 otherwise. After setupFuelchargeInvoiceLine runs, a row whose linetype is still 21 is skipped with continue. The meaning of these numbers lives only in people's heads. The other importers repeat the same literals, and some spell the fee type as 20 + 1, so a search for 21 misses them. I'll refer to the values through named holders, FuelChargeInvoiceLineStatus.UNHANDLED and FuelChargeInvoiceLineType.FEE and BODY, in the datamodel package.

Those holders have to keep the numeric values 10, 21 and 20. The fields are compared with == and sometimes with intValue(), and stored data probably depends on the numbers. That rules out a Java enum, which would change the field types and the persistence. So I'm using plain int constants. Where linetype is an Integer, comparing it with == against an int constant unboxes it, the same as before.

Every importer that writes these fields has to change in the same way. Other code that reads status or linetype may still use the literals and needs a look. A test should import a fee row and a body row. It should check that the fee row is skipped, that the body row is kept with linetype 20, and that status is 10.